In PageMenuRenderer, the header comment still names the dialog's OK-button argument DialogLambdas.okButtonLambda, but the code passes DialogLambdas.okButton. The remembered-callback local is called next, which hides that it holds whatever the composer has cached. The comment should name the real argument and the local should be named for what it holds, so readers aren't misled. Behaviour must not change.

Right now the renderer calls composer.f(onSuccess) and then composer.K(). If f reports a change, or K hands back the Q.l_2.a sentinel, it builds a new PageIdMatcher from pin, input, error and onSuccess and stores it with e0. It then casts the value to t3.a_2 for onDismissRequest and passes it to a1_2.g along with DialogLambdas.okButton. The class comment, though, says DialogLambdas.okButtonLambda, which no longer matches what the call uses. The local is called next, which suggests an iterator or an upcoming value. It is really the remembered slot: either what K returned or the freshly built matcher.

I'm renaming it to remembered and correcting the comment. The renaming follows the naming cleanup happening in the sibling renderers such as PageRouteRenderer and ChoiceLayoutContent. I'm keeping the explicit branch as it is rather than restructuring it, so the f/K/e0 order and the condition stay identical. No test should change. Existing coverage of the rebuild condition, and of the a1_2.g argument list with flags 805306368 and 510, should still pass unchanged.